Building a TimeLineModel from StarShowData crashes with a NullPointerException when the response has no star-show list. The other sources tolerate a missing list. This one should behave the same way: leave the data list null and still process ads and catalogs.

The StarShowData constructor of TimeLineModel guards the ads with a null-and-size check, and the catalogs section after the loop appears to do the same. The star-show section loops over getStarshow() directly, so a null list throws before the catalogs are reached. The Javadoc even records this as a difference from the other sources. The fix is to wrap the loop in a null check on getStarshow() and keep the lazy creation of datalist inside the loop. That way a null list or an empty list both leave datalist null, which is what the updated comment says the other variants do.

I'm not substituting an empty list, because callers probably test datalist for null and should see the same thing from every source. A test should build StarShowData with a null star-show list, with ads and catalogs present. It should check that no exception is thrown, that datalist is null, and that ads and catalogs are still filled in.